The scenes test suite covers listing, editing and deleting scenes, but not creating one. Nothing checks that a user can open the add-scene flow, pick a preset name such as "Movie Time", select a plug, switch it on in its settings popup, and save, ending with a Scene stored for the current place and its device link and setting saved with the plug on. Nothing checks the name rules either: two to thirty characters, not all blank, with the button disabled otherwise. Creation is a core flow, so both need Robolectric coverage.

The existing test class already signs in with a site, navigates to the Scenes tab, and drives `ScenesFragment` through its `RecyclerView` of `ScenesRecyclerAdapter` view holders. It has helpers like `shows`, `waitFor`, `addDevice` and `latestDialog`, and its tests check Parse state with `ParseQuery` counts. What it lacks is any path through `CreateSceneFargment` (the spelling is unclear, but that is the class name I have to use) and `AddSceneFragment`, which is where scenes are created.

For the happy path I want to behave as a user would. I tap the add icon, tap the `movieTime` preset, and confirm that it fills `sceneEditext` with "Movie Time". Then I tap `createScene`, which should land on `AddSceneFragment`. The device list there probably reads from `AppInstance.instance.allDevices` rather than querying, so after `addDevice` I also put the plug into that list, the way the Home screen would have. I'll leave a short comment saying so, because otherwise the line looks arbitrary.

Finding the plug's row is the awkward part. The existing helper works on `ScenesRecyclerAdapter.ViewHolder` and a `scenes` list, and the device adapter has a different shape. So I'll write a small `sceneDeviceRow` helper. It waits for items, measures and lays out the list, then picks the child whose `device_name` text matches. Going through child views keeps the test independent of the adapter's internals. In the row I check `ch_devices` and tap `ic_setState`, which should open `SocketDeviceSettingDialog`. I toggle `icPower` and save. Then I fetch `AddSceneFragment` again, since the dialog may replace the fragment rather than overlay it. I assert that `btnSelectDevices` is enabled and tap it, then wait until the container no longer holds `AddSceneFragment`.

The assertions should pin down persisted data, not UI state. There should be exactly one Scene for the selected place, named "Movie Time". There should be a single `AssociatedSceneDevices` row for that scene, with `deviceSetting` included, pointing at the plug's objectId and with `deviceState` true. Using `single()` also catches duplicate saves.

The second test covers validation boundaries, and each case gets a message so a failure names its input. Empty and one character should disable `createScene`. Two characters and exactly thirty should enable it, and thirty-one should disable it again. I'm assuming the enabled state follows the text, probably through a text watcher, so each `setText` is checked right away.

Whitespace is the other edge. Three spaces would pass a plain length check, so I type them, tap create, and expect the field's error to read "Scene name is required". I then wait briefly and assert that the container still shows `CreateSceneFargment`, so nothing moved on. I need imports for `View`, `CheckBox`, `TextView`, the two scene fragments, the socket dialog and `assertTrue`; no production code changes.